Several calls in the smart-lock wrapper and related services use opaque single-letter method names on the reactive types and on the credential request builder. That makes the code hard to read and check. Each of these calls should use the library's real, descriptive method name, with behaviour left as it is.

In RxSmartLock, several calls have names that do not say what they do. `Single.a` wraps the credential parcelable taken from the intent. The inner `Completable.a` takes the store or delete request. `credentialRequestBuilder.a` receives the account types. Each one plainly maps to a standard operation: `Single.just`, `Completable.create` and `setAccountTypes`. In the cache service, the same pattern stands in for `Observable.just` and `Completable.error`. I rename each call to the method it stands for. I only rename where the intent is unambiguous from the argument. The outer `Completable.a` wrapping a supplier, and operators like `.j` and `.e`, are unclear in meaning. They still need a look, so I leave them for a separate pass rather than guess.

Other call sites probably share this pattern and should get the same treatment. The doc comment says `getParcelableExtra` can return null. `just` probably rejects null, so that path needs its own look. Tests should confirm that the fetched credential is emitted, that store and delete still complete or fail as before, and that the account types reach the built request.